On the bank list screen, a failed "load more" request still advances the page, so the next attempt skips a page. A network failure also leaves the refresh or load-more spinner running with no message shown. Failed requests should keep the paging position, stop the spinners and tell the user.

Right now onLoadMore does page++ before calling getListData. The list callback's onError stops both the refresh and the load-more animations, but it never restores page. Its onFailure is empty, so after an IOException the spinner keeps going, page stays advanced and the user sees nothing. The other callback lower in the class also has an empty onFailure. I want to keep the increment-then-request flow instead of moving the increment into onSuccess. That is the least invasive fix. It also matches what I'm doing in MsgActivity and MsgDetailActivity, where failures also do page--.

So in the list callback, both onError and onFailure undo the increment with page--. onFailure also calls finishRefresh and finishLoadMore and shows R.string.network_error through ToastUtils. The other callback's onFailure gets the same toast. One thing still needs a look: the decrement also runs when a pull-to-refresh fails, so I have to check how the refresh path sets page. A test should check that a failed load-more followed by a retry asks for the same page again, and that the spinners stop on failure.